When a message arrives whose body type the chosen workload does not support (for example a "ping" sent to the echo workload), deserialization fails with an error that does not say what went wrong. It should fail with a clear error naming the unsupported type, so misrouted or unknown messages are easy to diagnose.

EventDeserializer reads the tree, pulls the body's "type" text and looks it up in supportedTypes. For an unknown type the lookup returns null, and that null class is handed straight to readValueAs. The existing test already expects an IllegalArgumentException for "ping" under EchoWorkload, so that exception probably comes from Jackson rejecting the null target class, with a message about an unrecognized or null type rather than the message's own type. I want to check for the null result of the lookup myself and throw IllegalArgumentException with "Unsupported type: " plus the type. That keeps the exception class the tests rely on and moves the failure to the point where we know the cause, instead of relying on Jackson's behaviour for a null class.

Missing src, dest or body still throws NullPointerException, and I leave that alone while shortening the comment that says so. The test should pin the exact message "Unsupported type: ping", not just the exception class. The test's comment on assertReads and the comment on EventMapper.create can be trimmed at the same time.